When the welcome screen is closed, its automatic page-flipping timer keeps firing every 5 seconds and posting to the handler even though the activity is gone. The timer should stop when the screen is destroyed, so no background work or page changes continue after it closes.

Right now the setup code in WelcomeActivity creates a Timer as a local variable and schedules a TimerTask that first fires after 5 seconds, then repeats every 5 seconds, posting to the WelcomeHandler so the page change runs on the UI thread. Since the reference is local, nothing can reach the timer later. onDestroy clears the background resources of page_one, page_two and layout_bg, but it cannot cancel the schedule, so the timer thread keeps running and posting messages against a dead activity.

My plan is to keep the Timer in a field and call timer.cancel() in onDestroy, which stops all future runs. One edge case: onDestroy would throw if it ran before the timer was assigned, so I'll check whether the setup always runs from onCreate before relying on a non-null field. A test should destroy the activity and confirm that no more page-change messages reach the handler afterwards.